Binding a quote row in the quote business list crashes when no action listener is supplied. The listener is optional at the call site, but the bind lambda assumes it is always present. The row should bind, and the screenshot event should run, even without a listener.

The QuoteBindLambda constructor for mode 0 takes a nullable QuoteActionListener as callback and keeps it in extra. Today extra is declared as non-null Any. When invoke later handles mode 0, it casts extra to the non-null QuoteActionListener before passing it to owner.sendScreenshotEvent. So a null callback either fails where the constructor assigns it to the non-null field, or fails at the cast. Either way a caller that legitimately passes no listener gets an exception.

I'll make extra nullable and change the cast to QuoteActionListener?, and I'll update the mode 0 comment to say the listener may be null. I shouldn't swap in a no-op listener, because that would hide whether a real one exists. Making the constructor parameter non-null would push the problem onto callers. I still need to check that sendScreenshotEvent accepts a nullable listener. Any other modes that cast extra to a non-null type should keep working if they always store a value, but they need a look too. A test should build a mode 0 lambda with a null callback, invoke it, and expect no crash and sendScreenshotEvent called with null, the item, and the holder's current position.